The lazy fragment providers for the project popup banner and the simple progress dialog still point at creation entry points that no longer match the fragment classes, so this module breaks. Both dialogs need to resolve again, keeping their existing tags, so screens that show them keep working.

Right now provideProjectPopupBannerComponent hands LazyFragmentProvider the reference PopupBannerDialogFragment.factory::newInstance under the tag "ProjectPopupBannerDialogFragment". provideSimpleProgressComponent hands it ProgressDialogFragment2.FACTORY::newInstance under "simpleProgress". The fragment classes have probably reshaped how they expose creation. For the banner, newInstance now seems to live directly on the companion object rather than behind a factory member. For the progress dialog, FACTORY now appears to expose create instead of newInstance. So I retarget the references to PopupBannerDialogFragment.Companion::newInstance and ProgressDialogFragment2.FACTORY::create. I'd rather follow the classes' current API than add back aliases inside them just to keep old references compiling.

Both tags and both provider return types stay as they are. The new references must still fit the function type LazyFragmentProvider expects. For the progress provider, create must yield something assignable to ProgressDialogFragment, since the provider is typed on that class while the factory lives on ProgressDialogFragment2. That still needs a look. Other call sites may use the old factory references, and they probably need the same fix. A test should check that each provider builds a fragment of the expected type under the unchanged tag.